Several AppConstant names are mixed-case and inconsistent, e.g. PICK_LOCATION_To_NAVIGATE, Is_NAVIGATION and ADD_lOCATION_MARKER, which sit beside upper-snake constants like PICK_FROM_MAP. They should follow the same all-caps convention so they read clearly and are easy to find.

In FullSearchActivity.onActivityResult, when the child returns the result code PICK_LOCATION_To_NAVIGATE with data, the code reads a SearchObjectModel from MAP_MODEL. It relays it under the same key and result code, then finishes. The odd casing comes from how these constants are declared in AppConstant. It breaks the upper-snake style the neighbouring names use, and that makes them easy to mistype.

I'll rename the constants where they are declared, not add aliases, so only one spelling remains. Every use has to follow in the same change, or the build fails. That covers the relays in SearchPOIActivity, HomeActivity and SearchActivity, the setResult calls in the adapters and SearchByAddressFragment, the IS_NAVIGATION extras, and the HistoryAdapter comment. It also covers SearchJobsTest, which references both the result code and ADD_LOCATION_MARKER. Only the identifiers change. The values should probably stay the same, so result codes and extra keys keep matching. The existing test asserting the relayed result code and payload should keep passing unchanged in behaviour.